Two problems in the file helpers. When copying a stream to a file, neither the input stream nor the output file is closed if the read or the write fails partway through. Repeated failures leave handles open and may leave the target file locked. When copying a folder tree out of the app assets, subfolders in the asset tree are recursed into, but the matching subfolder is never guaranteed to exist in the target. Nested assets can then fail to copy without any notice. Both helpers should clean up and finish reliably.

Right now copyStreamToFile opens a FileOutputStream and copies in 4096-byte chunks until read returns -1. It closes the input, then flushes and closes the output, but only on that success path. Its own doc comment admits that if read or write throws, neither stream is closed. A failure while opening the target also leaves the caller's input stream open. I'll wrap the whole body in try/finally, starting with the output declared as null. I'll keep the explicit flush and close on success so a failing close still surfaces as an IOException. The finally block calls IoUtil.closeQuietly on both streams. That covers the exception paths and makes a second close harmless, and closeQuietly probably tolerates null, which is what happens when the open itself fails. Try-with-resources is cleaner, but it would not close the caller's input on an early failure without extra work.

In copyAssetTree, each entry is first tried as a file through copyAssetIntoDir. A result of 3 is taken to mean a subdirectory, and the method recurses with the joined target path. Nothing creates that directory, so file copies inside it probably fail to open their targets. Since recursive failures are ignored and the method still returns 0, this goes unnoticed. Before recursing I'll compute the subdirectory path once and call DirUtil.ensureDirExists on it.

Tests should check that the input stream is closed when write throws, and when the target path can't be opened. They should also copy a nested asset tree into an empty target and confirm the nested files land.